The app-bar dialog fragment calls library APIs through short, meaningless method names such as searchView.B, appBar.e, appBar.f, fm.I and fm.X. Nobody reading the code can tell what these calls do, so changes to this file are risky. Other fragments in the project have the same problem. The calls should use the libraries' real public method names for SearchView, AppBarLayout, the stream library and FragmentManager, with the same behaviour as today. Readers should be able to see what each call does.

The fragment has seven library calls with single-letter or two-letter names. When a search intent arrives, it fills the SearchView query without submitting it via B(query, false). On teardown it removes the offset listener with e before nulling the app bar field, and in setup it adds the listener with a, with a comment pairing the two. When a search action expands, it collapses the app bar with f(false, true, true). It runs the bottom-button consumer over a stream with Q(0, 1, consumer). In the back-press path it checks I() > 0 on the child FragmentManager and then calls X() when memory is low, or popBackStack() otherwise. Only popBackStack already uses a readable name.

The fix is to map each call to its public name: setQuery, removeOnOffsetChangedListener, addOnOffsetChangedListener, forEachIndexed, getBackStackEntryCount and popBackStackImmediate. The only one that needs thought is f(false, true, true). The three-argument form probably carries an internal force flag. The public setExpanded(false, true) asks for a collapsed, animated app bar, which is what this path wants, so I use it rather than keep an internal overload. Q(0, 1, …) becomes forEachIndexed with the same start and step, so the buttons keep the same indices. The removal must still happen before this.appBar is cleared, and the add and remove must still take the same listener instance.

Sibling fragments such as the comments, segments and Spotify playlist screens get the same renaming at the same time. The control flow here should not change at all. A test should check four things: a search intent fills the query without submitting it, expanding search collapses the app bar, the offset listener is added and then removed, and a back press pops the child back stack immediately only in the out-of-memory case.